BrazeServiceImpl still reads cached content cards and the unviewed count from IBraze as properties. The IBraze wrapper now exposes these as methods, so the service no longer compiles against it. Both reads need to go through the wrapper's current API so the build works and behaviour stays the same.

Right now BrazeServiceImpl reads iBraze.cachedContentCards when it builds the segment ID set, and it reads iBraze.contentCardUnviewedCount in the contentCardUnviewedCount getter. The IBraze interface probably now declares these as getCachedContentCards() and getContentCardUnviewedCount(). From Kotlin, a Kotlin interface function does not get property syntax, so these two references break. The fix is to call the methods directly. I could add extension properties to keep the old names, but that only hides the mismatch. The wrapper shape is what it is, and there are only two call sites.

The semantics must not change. getCachedContentCards() can still return null, so the ?.filter chain stays, and no cached cards still gives an empty list. The rest of the filter does not change. A test with a mocked IBraze should check three things: a null card list gives an empty segment set, segment IDs shared across cards come out once, and the unviewed count passes straight through from the wrapper. Other users of IBraze probably need the same update, and that still needs a look.